The Mine page's call-show and wallpaper rows are tested only halfway. The current tests write the made video to storage first and then check that the list item opens its preview, so nobody checks what a user sees before the video exists. The wallpaper flow is also never followed to the end. The tests should cover both states. With no stored video, the item should open the remake screen, and for the call show that screen should report the server's failure. With a stored video, the wallpaper preview should save the video as the wallpaper, hand it to the system's live-wallpaper preview, and confirm success.

Today `callShowRowListsTheBoughtVideoAndOpensItsPreview` buys item 101 and checks that switching the call show on without a video gives the toast "请先生成你的来电秀视频" and leaves ringing notification off. It then writes the ringtone video and asserts that tapping the item opens `MyCallShowPreviewActivity`. The wallpaper test writes the video file before opening the manager and only asserts that `MyWallPagerPreviewActivity` opens. Both tests therefore exercise only the "video already made" branch of the item click. Nothing checks the other branch or what the wallpaper preview screen does once opened.

For the call show I will tap the item before any video exists and run the resulting intent as a real `RemakeCallShowActivity`. That screen needs a face to work with, so I first write a small `face.jpg` into `FileStorage.getFaceDir()`. After idling the main looper, the face list should be laid out with its first stored face selected. Pressing `start_make_call_show` should send the task to the stub server, which probably cannot take a face-swap task. So I wait until an `error_message` view appears in the decor view and pin its text to "服务器处理请求出错". Checking the text shown on screen is better than checking a network call, because it is what the user actually sees.

After that, I write the ringtone video and tap the same item again, expecting the preview this time. The list's click guard drops a second tap that comes within a second, so I sleep a full second before the second tap. It is an unpleasant wait, but a short one. The wallpaper test taps its item twice as well and needs the same pause.

The wallpaper case has a fixture problem. The wallpaper folder apparently survives from one run to the next, so I delete the video file explicitly before opening the manager. Otherwise the first tap could land in the preview branch and the test would pass or fail depending on what an earlier run left behind. The first tap should name `RemakeWallPagerActivity`. Then I write the video, wait out the click guard, and grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application shadow so the preview does not stop at a permission request. Next I build the preview from the second tap's intent, click `set_wall_pager`, and dismiss the popup that follows through its `xpopup_remove` view. At that point `AppSettings.coverImage` should equal the video path.

The preview should then start an activity for result whose intent carries `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT` pointing at `FaceWallPagerService` in this app. Comparing the whole `ComponentName` guards against the wrong service or package being passed. I then feed `RESULT_OK` back through `receiveResult` and expect the toast "壁纸设置成功". A cancelled result is not covered here and would need its own test if it matters.

I also rename both tests to say what they now cover, reword the KDoc to describe the two branches, and add a `CommonR` import alias to replace the long fully qualified `R` references. The test also needs new imports: `Manifest`, `Activity`, `WallpaperManager`, `ComponentName`, `RuntimeEnvironment` and the service class. The unpaid user's gate before the pay screens belongs on the made-video result screen. It probably deserves its own test class rather than more steps in these row tests.